The new Compose home screen activity, NewMainActivity, no longer builds against the APIs it depends on. The date formatter, the posted-launch coroutine helper, the subscription manager, the bottom menu view and the HomeScreen and HistoryScreen composables have all changed shape. The Java click listeners (NewMainPagerClickListener and NewMainCreateAction) also need to reach the activity's page and navigation helpers, which are private today. The activity should compile and behave as before: same update dialog, back-press exit, VIP entry and pager switching. History check mode should also gain a way to leave it that clears all selections.

Today NewMainActivity gets its formatter from ScanInfoUtil.getSimpleDateFormat() and starts its collectors and the update check with launchOnUiPosted(lifecycleScope). It checks DpSubscribeManager.getInstance().isSubscribed and wires BottomMenu through setHomeListener, setDocListener, setPhotoListener and setCurrentIndex. It calls HomeScreen with openSettings, onCameraModelSelected, navigateToSubscriptionIfNotVip and isVip, and HistoryScreen with checkMode. The neighbouring code has moved on. MainActivity now assigns homeListener, docListener and photoListener as View.OnClickListener properties, HistoryFragment reads ScanInfoUtil.simpleDateFormat, and HistoryScreen is now called with an extra callback, viewModel::unCheckAll. So this activity is the odd one out, and I need to bring every call site in line.

Most of the work is mechanical. The formatter becomes a property read. The coroutine helper becomes an extension on the scope, so each call turns into lifecycleScope.launchOnUiPosted { … }, including the one that sets backPressedJob. Its return value must still be a Job, so the two-second reset of backButtonCount keeps working. The subscription check becomes DpSubscribeManager.isSubscribed() in both onCreate and onResume, with the same negation in onCreate. BottomMenu gets property assignments, and in the AndroidView update block currentIndex is assigned before updateUI() is called, so the order stays the same.

The composable parameters need more care, because renamed ones are easy to invert. HomeScreen now takes onSettingClick, onCameraModeClick, onVipClick and hideVip. Passing isVip.value to hideVip keeps the meaning the old isVip flag had: a VIP user does not see the entry. I'll add a short comment, since "hide" plus "isVip" reads backwards at first glance. HistoryScreen now takes isCheckMode and onExitCheckMode. I'll pass { viewModel.unCheckAll() } so this activity matches what HistoryFragment does. That makes the cancel path in check mode clear the selection here too.

The pager helpers are the design choice. The Java listeners need getPageCount, scrollToFirstPage and scrollToSecondPage without holding an activity. None of the three uses instance state; getPageCount takes nothing and the scroll helpers only take a scope, a PagerState and a view. So moving them into a companion object with @JvmStatic is the natural fit. The alternative is to keep them as instance methods and pass the activity into the listeners. That adds coupling for no gain. The unused view parameter stays, so the signatures match what the listeners pass. openSettings, openMarketForUpdate, finishIfForcedUpdate and navigateToSubscriptionIfNotVip touch the activity or isVip. Those only need to drop private, and they stay instance members. Being public, Java code that holds the activity can call them.

Some edge cases need watching. navigateToSubscriptionIfNotVip still reads isVip, which is refreshed only in onResume. Widening its visibility does not change that timing. finishIfForcedUpdate still finishes only when bean.force is true. The currentCameraModel collector still indexes classifyList by ordinal, and nothing here touches that contract. I should check that the other files calling these helpers, probably the two Java listeners, actually use the static forms. I also need to confirm that HomeScreen's and HistoryScreen's current signatures have no further required parameters.

For tests, I want to pin down a few things. getPageCount() is 2 and is reachable statically. scrollToFirstPage and scrollToSecondPage move the PagerState to pages 0 and 1. Invoking onExitCheckMode calls unCheckAll on the view model. hideVip follows isVip after onResume. A second back press within the delay finishes the activity, and after the delay the count resets.